Some local variable names in the record-store code mislead readers. In readStream the result is held in something called "temp", and in MyCanvas.setBest a long is called "strData" as if it were a string. Rename them so each name says what it holds. Behaviour must not change.

In readStream, the local long starts at 0. It receives the long read from record 1 when the store has records, and it is what the method returns. If opening or reading the store throws, the exception is caught and printed, and the 0 is returned. So the variable is the method's result, not scratch space, and "temp" hides that. I'm renaming it to "value" in all three places: the declaration, the assignment from readLong, and the return. The existing comment about it staying 0 on failure is already accurate.

The same problem is in MyCanvas.setBest. "strData" is a long that holds time, score or arcadeScore, depending on mode, and is then passed to writeStream. I'll rename it "data". "strRSName" really is a String, so it keeps its name. This is a rename only, so no new tests are needed. At most I'd check that a best score written by setBest is still read back unchanged by readStream.